The SDK bridge class that connects Unity to the platform SDK is hard to read. Several names are misspelled or misleading. The AppsFlyer setup helper has a truncated name. The bind-result helper is spelled "Accound". The parameter bundle for the Facebook purchase event is named as if it were for AppsFlyer. A few statements are more roundabout than they need to be. I want these cleaned up so the code says what it does, while Unity sees exactly the same messages and the same behaviour for init, login, account binding, purchase reporting and Facebook sharing.

Today init calls `setAppsflyerCustor()` on both its success and its error path. The name tells a reader nothing about what the method does. Its body reads the device id and sets it up as the AppsFlyer customer user id, so I will call it `setAppsflyerCustomerUserId`. It is private, and both call sites live in the same init callback, so those two calls are the only ones to update. `BindAccoundCallback` is also private. It is used by the email bind, the Facebook bind and the error branch of the third bind type ("3"). I will rename it to `BindAccountCallback` and update every one of those calls. Because both methods are private, no other Java class should reach them. Still, I want a quick search of the Unity side for these strings, in case anything calls them by name.

In the purchase reporting, the `Bundle` named `AppsFlyerMap` only holds the `price` float for `AppEventsLogger`'s `fb_purchase` event. The real AppsFlyer values go into the separate `eventValue` map right after it. The current name invites someone to put AppsFlyer keys into the Facebook bundle, so I will rename it `facebookParams`. The content and the event name stay the same.

The login path calls `AccountManager.LoginType.valueOf(AccountManager.LoginType.class, type)`. This is the generic `Enum.valueOf` reached through the enum type, and it passes the class that the type's own `valueOf(String)` already knows. The single-argument form looks up the same constant. For an unknown name it throws `IllegalArgumentException`, and for null it throws `NullPointerException`. That is exactly what the comment above it warns about: a wrong or null name throws before the SDK is called, and Unity never hears back. I am not changing that behaviour here, only the call.

Two more simplifications. In the Facebook share, `new File(image)` is built only so that `getPath()` can be passed to `FileInputStream`. `FileInputStream(String)` already builds a `File` from the name itself, so passing `image` directly should open the same file. The `!image.isEmpty()` guard and the `FileNotFoundException` log stay as they are. After that, `java.io.File` has no other use in the class, so I will drop the import. The goods lookup log starts with a pointless `"" +`, which I will remove. The logged text does not change.

I am not touching the matching rule in the goods loop. Goods still match on a string comparison of `goods_register_id` against `productId`, and the first match wins. I am also not changing what `SendToUnity` receives from init (channel and media ids joined by "&"), or the JSON shape of the bind results. The activity class has the same kind of naming problem. For example, it builds the 206 and 207 Unity messages in a variable called `loginJson`, and the MD5 copy uses `buffer1`. I will give those descriptive names in the same pass, so the two files read consistently.

A test should pin down that nothing Unity can see has shifted. Init should still send the "&"-joined ids on both paths. A valid login type name should still reach `customLoginWithType`, and an invalid or null name should still throw. Bind success and failure messages for types 1, 2 and 3 should be unchanged. The `fb_purchase` event should still carry `price` as a float, and sharing with a real image path should still open the file.